Null checks across the codebase go through a local utility class, util.Checks, under several inconsistent method names. In AdLifecycleCallback's show-failure path, the check on the error message uses one of these ad-hoc names. We want every null check to use the Kotlin standard null-check intrinsics, so there is one consistent set of checks.

In the show-failure branch of AdLifecycleCallback, I see it clear awaitingCallback, then call Checks.checkExpressionNotNull on error.message with the label "getMessage(...)", then pass the message to onAdShowError. Elsewhere the same check is spelled checkNotNullExpressionValue, requireNonNull or requireNonNullResult. The behavior is the same but the names are not, so callers have to guess which one to use. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and those are the standard forms, so I'm switching to them instead of cleaning up our own helper.

For this file that means changing the import and the single call, keeping the same label. The other listener, dialog, activity and task classes need the same swap. Where a check guards a parameter such as "this$0" or "activity", I use checkNotNullParameter. I'm assuming the Kotlin runtime is already on the classpath, which I still need to check, and whether util.Checks can then be deleted also needs a look. A test should confirm that a null message still throws before onAdShowError runs, with "getMessage(...)" in the exception text, and that a non-null message still reaches the listener.